The infection detection Smart Task controller still targets the old use-case contract and the old way of watching scan history, detection actions, permissions and subscription state. Other presenters already follow the new lifecycle and observer conventions, so this controller no longer fits beside them and will not build against the updated collaborators. Please bring it in line with the current use-case and observer APIs while keeping its behaviour the same. It should still start the task only when there are pending detections, the pending flag is set, permissions are granted and the subscription is valid, and stop it otherwise.

Today InfectionDetectionController extends the single-parameter UseCase. Its onInit method binds four observers through ObserverBinder: scan history outcomes, detection actions, permissions, and the subscription status turned into an observable. It then refreshes the scan history presenter and componentA20 so their first outcomes reach observers that are already attached. Its dispose method unsubscribes three of those observers and then calls super.dispose. Whenever state changes, the decision method calls execute on either the start or the stop Smart Task use case.

The base contract has moved on. Other presenters, such as SplitScreenPresenter, now override execute(params) as the entry point and onCleared for teardown, and they detach with removeObserver on the source. The collaborators this controller uses are being renamed to match. The presenters expose results instead of data and are triggered with execute instead of refresh. The permission repository exposes observePermissions(). The account session exposes getSubscription(). The subscription data carries its state in subscriptionStatus rather than serviceState. So the controller has to be moved across. It cannot live beside the new base with the old method names.

I will make the class extend UseCase<Unit, Unit>, since the input and the result are both Unit. I will rename onInit to execute, which still just calls bindObservers, and dispose to onCleared, which now ends with super.onCleared. Binding becomes observeForever on each source, and unbinding becomes removeObserver on the same sources. I am choosing observeForever over a lifecycle-bound observe because the controller has no lifecycle owner of its own. It detaches explicitly in onCleared, which keeps the pairing the same as before.

There is one more detail on the start and stop calls. The controller itself is now entered through execute, so calling execute on the start and stop use cases is ambiguous with the new contract. The other new code calls executeSafely for one-shot use cases, for example ChromeProtectionController2 with viewVisibility. I will switch both branches to executeSafely so the decision path goes through the same wrapper. The condition itself stays as it is: pendingCount > 0, pendingFlag, permissionsGranted and ready. The order of binding before executing the two sources also stays, so the initial outcomes still reach attached observers.

The permission check reads phone and storage status through lastState() and currentState() respectively. I need to confirm against the repository that these really correspond to the phone and storage permissions. If they are swapped or mean something else, permissionsGranted would be computed from the wrong inputs, so this still needs a look. The subscription update keeps its rule: a null subscription or a missing state counts as not ready, and only ServiceState.Valid sets ready to true. Whoever constructs and clears this controller probably also calls onInit and dispose today, and those call sites have to move to execute and onCleared.

A test should feed a positive pending count with the pending flag set, granted permissions and a Valid subscription, and check that executeSafely is called on the start use case. It should then flip each condition one at a time, including a null subscription, and check that the stop use case is called. It should also check that after onCleared, updates from the three detached sources no longer trigger either use case.